The home screen caches the library's grouped views in composable state, keyed by values the screen tracks itself. It computes the feed separately, outside that cache. So the views can go stale or disagree with the feed when the library changes. The home screen should always show current library data, with the feed and the in-progress list coming from the same snapshot.

Right now HomeScreen wraps lib.views() in remember, keyed on data.value, hidden and v.hideExplicit. That makes the screen responsible for knowing every input the views depend on, and if any key is missing or changes in a way it doesn't notice, the cached views go stale. The feed is fetched separately through lib.myFeed(), so inProgress and feed come from two different calls. They can probably drift apart, and the work is done twice. I'd rather the library own the caching. It rebuilds its views when its data, the hidden shows or the explicit setting change, and the screen just reads lib.views() and takes myFeed from that result.

This means the views object needs a myFeed property alongside inProgress, and lib.views() has to be cheap and observable so recomposition picks up rebuilds. That invalidation still needs checking on the library side. A test should check that toggling hideExplicit or hiding a show updates both the feed and the in-progress list together, and that repeated reads return the same instance without new changes.